The video preloader still imports StringUtils from the SDK utils package and LogUtils from the old framework core package. Other player and ad-cache code has moved off these, so the preloader should use the same shared string and logging helpers to stay consistent and keep building.

VideoPreloader compares two preload entries by tvId, bit stream level and start time. The tvId check uses StringUtils.equals from com.norlelor.sdk.utils. Logging goes through LogUtils from com.norlelor.video.lib.framework.core.utils. The related player and ad-cache classes (AdCacheUtils, AbsAdCacheStrategy, IVHistoryDao, ProgramRecordNumberController and others) are switching to StringUtils2 from the bralazo framework core utils and to the player SDK's own LogUtils. This class should follow the same dependencies instead of keeping its own.

Swapping the imports and the single equals call should be enough here. I am assuming StringUtils2.equals handles null tvIds the way the old helper did. That still needs a look, because a preload entry with no tvId must not start throwing or matching differently. The LogUtils calls in this class also need checking against the new class's method signatures. A test should cover equal and unequal tvIds, null on either side, and differing bit stream level or start time.